When the tab screen is recreated, for example after a rotation or after the process is restored, it comes back wrong. Pages the fragment manager brings back sit on top of newly built ones, so more than one page can show at once. The programme tab also stops responding properly. A restored screen should show a single page, and switching to the programme tab should still display its list.

In onCreate, ETabActivity always builds four new fragments: ESubFragment, EMyFragment, EQimengTabFragment and EMyTabFragment. Switching tabs hides only fragments[current] and then shows or adds fragments[index]. Pages are added with no tag. After a recreate, the fragment manager re-adds the old instances, which the array knows nothing about. The fresh ESubFragment is then added alongside the restored ones. Tapping a tab hides only the fresh reference, so the restored pages stay visible, and a second copy of the programme page gets added.

My fix is to add each page with a tag equal to its index, and in onCreate to look each tag up with findFragmentByTag and use the restored instance in place of the new one when it exists. Tracking only current is not enough, because it does not survive the restore, so switching will hide every added page other than the target. The test should open the programme tab at index 1, recreate, and expect exactly two fragments in the manager with only ESubFragment visible. It should then tap the programme tab and check that R.id.ListView1 reports 6 rows. That count probably depends on test data elsewhere, which still needs a look.